In week or month mode, the blood oxygen histogram loses its spacing whenever the view is measured again, for example after a layout pass. The columns fall back to day-view spacing and no longer line up with the days. Spacing should always match the current mode and the view's current size.

Right now onMeasure in BloodOxygenHistogramView always sets bloodOxygenIntervalSize from 48 slots: the draw width, minus 48 bar widths, divided by 47. That works for the day view. Once the view is in week or month mode, though, any re-measure puts the day spacing back, and the daily columns are then laid out as if there were half-hour slots. The fix is to use the current mode's slot count here. getDayNumber() greater than 1 means one column per day. Otherwise it is 48. I keep the same formula, with slots minus 1 as the divisor. I recompute in onMeasure rather than only when the mode is set, so the spacing follows both the mode and the new bounds.

The same bug is in the blood sugar, blood pressure, step, temperature, sleep and heart rate views, so they need the same fix. Sleep and heart rate handle their day layout differently, so they only need the week/month branch. A test should put a view in week mode, measure it again, and check that the spacing still comes from getDayNumber() columns and not 48. It should also confirm that day mode still uses 48.